In the TV-style settings screen, the "Log out" tile does not sign the user out. Clicking it sends them to the playlist login page, the same place "Add" and "MAG" lead. The account session stays active, and the user never returns to the activation flow. Choosing "Log out" should end the account session and leave the user on the activation screen with a clean navigation stack, showing that they are signed out. The other tiles should behave as they do today.

Right now ReplicatedSettingsScreen5Action groups ReferenceSetting.LOGOUT with ADD and MAG, and all three call onCustomerLogin. The screen itself takes no callback that means "sign out", so it cannot do anything else. The fix is to give LOGOUT its own path. I add an onLogout parameter to ReplicatedSettingsScreen and take LOGOUT out of the group that calls onCustomerLogin. LOGOUT then falls into the else branch and sets activeState to the kind, like any tile that opens a page.

I could call onLogout straight from the click action. But the action function only receives the handlers it is given today, and threading another callback through it would add a parameter. The active-kind `when` in the screen already handles one-shot kinds: the CLEAR_* entries run a LaunchedEffect and then close. I'll follow that pattern, with a LaunchedEffect keyed on the kind that calls close() and then onLogout(). Closing first clears the active state before navigation replaces the screen, so nothing is left dangling if the settings screen is ever shown again. The kdoc for the action needs updating, because it currently says LOGOUT goes to the login.

MainActivity has to pass onLogout. There it ends the AccountSession, marks accountSignedOut, clears screenStack and pushes "ACTIVATION", so back can't return to settings. A UI test should open SETTINGS in TV mode, scroll to and click "Log out", and then wait until the stack is exactly ACTIVATION. It should also check that "You are signed out" is visible and that AccountSession reports signedOut.